When a LoginException is created with only a message, or with no arguments, getMessage() comes back empty. Callers that show or log the message get nothing useful. For example, a failed DCCS login with no error details should still report "Login failed." The message is wanted in every case, while the code stays 0 unless one is given.

Right now getMessage() returns mMessage, which starts as "". Only the (int, String) constructor and setMessage ever write to it. The no-arg constructor passes "Login failed." to super, and the String constructor passes its message to super. Neither sets mMessage, so the text goes to RuntimeException's own message field and the overridden getMessage() never reads it. That is why LoginManager's "no errors" path ends up with an exception that carries no message.

I'll have the String constructor assign mMessage as well as calling super, and make the no-arg constructor delegate to it with this("Login failed."), so the default goes through one path. Only the (int, String) constructor sets the code; the others leave it at 0. setMessage still replaces the text afterwards. I'll also update the class comment and the comment in LoginManager. Tests should check that new LoginException().getMessage() equals "Login failed.", that the String constructor's message comes back from getMessage(), and that the code stays 0 for both.